Two problems show up on the home screen. First, the bottom navigation bar is hard to use: the five tabs are not all clearly labelled and readable against the bar's colour, and the open tab does not clearly stand out from the others. Every tab should show its title, its label and icon should have enough contrast, and the selected tab should look different. Second, a distributor's member grid lists "last top-up" twice; it should appear once. The home screen tests should cover both, checking through real taps, the way a user reaches each tab.

Today the `tab` helper in HomeScreenTest switches pages by setting `bottomNavigation.selectedItemId`. That skips everything a user depends on. It never checks that the tab is on screen, that it carries a label, or that the label can be read. The bar's look can therefore drift into invisible or look-alike tabs without any test failing. The first test also never opens tab 1, `nav_reports`, so that item is not exercised at all.

I want `tab` to check the bar as a person would see it. I take the bar's background from its `MaterialShapeDrawable` fill colour, falling back to a `ColorDrawable`. If neither exists, I fail with "bottom bar drawn with no colour", because contrast cannot be judged without a background. For each menu item I find its view by item id and require it to be shown. Inside it I look for the first visible TextView among the child groups and compare that label with the menu title. Both the label's current text colour and the icon tint for the item's checked state must reach a contrast of at least 3.0 against the background. I composite each colour onto the background first so a translucent tint is judged as it is drawn, and I force the background opaque with `or 0xFF000000`. Then exactly one item may be checked, and no unchecked label may share the checked label's colour. I considered comparing icon tints for the selection check, but the label colour is what the check uses. Finally I tap the tab through `MtTest.tapShown` instead of setting the id, so the selection goes through the real click path.

Some edge cases matter here. If a label is hidden in one state, for example in a "selected only" labelling mode, `first { it.isShown }` throws, and that is the failure I want. Reading the icon tint needs `itemIconTintList` to be non-null. If the bar relies on a default tint, the `!!` fails loudly, and that probably means the bar's styling needs explicit tints. The contrast checks may also force changes to the bar's colours or label mode in the layout or theme. That still needs a look once the test runs.

The distributor problem sits in BaseActivity. `addedSDHomeList` ends with `R.string.lasttopup`, and `addedDTHomeList` reuses that list. The home fragment probably appends last top-up for members as well, so it appears twice. The fix drops the entry from the list, along with the matching ninth menu code ("309" and "209") and the last `ic_trnreport` drawable, so names, codes and icons stay aligned. StartLoginTest expects 10 items today and needs to expect 9 after the fix.

For the distributor test, I visit tabs 4 down to 1 and then tab 0. This catches the duplicate even if it only appears when the home fragment rebuilds its grid after the user returns to it. I then assert that `names(h.rechargelist)` contains `lasttopup` exactly once, next to the existing check that the recharge grid is GONE.

Test setup also has to reset `bookingiconArray` and `otherutilityiconArray` to empty lists, as it already does for `homeiconArray`. Without that, stale entries from an earlier test can leak into the grids now that every tab gets visited.